The shared reload flags in Constants.LoginState are called isLoggedInFlagOne through isLoggedInFlagFive, and the PickFlags entries are called flagOne, flagTwo and flagThree. None of these names says which screen a flag reloads, so only a trailing Chinese comment tells a reader what each one means. That makes it easy to set or clear the wrong flag. Each flag should be named after the list or screen it refreshes, and every place that sets or reads it should use the new name with no change in behaviour.

In the collected-products fragment, initData clears isLoggedInFlagFour so a stale value does not cause an extra refresh. onResume and the visibility callback each check the flag, clear it, and call recyclerView.refresh(). After a successful delete, the fragment sets isLoggedInFlagTwo, which the collect list fragment reads. These are two different flags with unrelated numbered names, and that mismatch is the confusing part. The Constants comments map Four to 收藏的单品 (collected products) and Two to 收藏列表 (collect list), so I rename them reloadCollectedProducts and reloadCollectList. The others become reloadOrderList, reloadHelpPick and reloadCollectedContent. The PickFlags become reloadBasic, reloadAdvanced and reloadSenior, after the levels named in their doc comment.

I keep these as plain public static booleans and do not replace them with an event bus or callbacks. A straight rename keeps the set-then-clear-on-resume semantics exactly as they are and keeps the change mechanical. The same rename has to reach every reader and writer: the login and logout paths, the push router and report activity, the choose, collect and collect-content fragments, and the tests. I still need to look for other uses of the PickFlags fields. The compiler catches any reference I miss. The existing tests should keep passing with only the names updated, and they should still check that favouriting an item sets the collect list and content flags while leaving the products flag false.